The XML parser that fills the prayer-times table, along with a few nearby spots in the widget and main activity, carries redundant casts and needless temporaries. Every field read casts the result of NodeList.item(0) to Node, though that method already returns a Node. These casts add noise, make the repeated parsing blocks harder to read, and draw IDE/lint warnings that bury useful ones. The wanted outcome is the same parsing and database inserts with the redundant casts gone. Behaviour must not change: the same values go into the same columns, and the update method returns the same results.

The parser walks each record element. For every field it looks up the tag with getElementsByTagName, casts the first match to Element, and takes its child nodes. It then reads the text with ((Node) list.item(0)).getNodeValue(). The fields are tarih, then DatabaseHelper.IMSAK, GUNES, OGLE, IKINDI, AKSAM and YATSI. Each value goes into the ContentValues, and the row is inserted into DatabaseHelper.TABLENAME. The cast to Node does nothing, because NodeList.item returns Node. It only exists to trip the "redundant cast" inspection seven times in one method.

I'm only dropping that cast on the seven getNodeValue lines. I could also fold the seven near-identical blocks into a helper that takes a tag name. The repetition clearly invites that. But it would change the structure of the method, and this task is meant to stay a behaviour-neutral cleanup. The cast to Element on getElementsByTagName(...).item(0) is different and I leave it, because it is a downcast rather than a redundant cast, even though getChildNodes is also declared on Node. Null handling is also unchanged. A missing tag or an empty element still fails the same way as before, since removing a cast adds or removes no checks.

The same sweep covers the related warnings elsewhere. In NamazVaktiWidget, builder.build() is cast to android.app.Notification. The cast goes, assuming the builder type's build() already returns Notification, which the compiler will confirm. In main, dbGuncelle stores the parser result in a local only to return it, so it returns the call directly. In doInBackground, Boolean.valueOf(false) becomes a plain false inside the conditional. That also deserves a thought. dbGuncelle returns Boolean, so with false as the other branch the conditional's type becomes boolean. The Boolean from dbGuncelle is then unboxed and the result boxed again on return. VeritabaniGuncelle probably never returns null, but I should look at it. If it could return null, this form would throw where the old one passed the null through. The comment about skipping the update with no network still describes the behaviour.

There is little new to test. The code should compile without the redundant-cast warnings. A parse of a sample XML document should still insert one row per record, with identical values in each of the seven columns. The background task should still return false when there is no connection.